In the goods-sharing screen, tapping "save material" always shows the "saved" toast, even when writing a picture to storage fails. Users believe their images were saved when they were not. The screen should confirm success only when every selected image was saved, and otherwise show the failure reason.

Right now the save_material case loops over adapter.getData() and calls PhotoStorage.savePhotoToSDCard on each cachedFile(image) path. Then it calls showToast(getString(R.string.saved_look_pic)) with no check at all. The saving call is probably getting a checked IOException so that a failed write reaches the caller instead of vanishing. That signature change has to land alongside this, or the catch will not compile. Once it throws, this screen has to handle it.

I'll wrap the whole loop and the success toast in a single try. The toast then runs only after every image has saved. On IOException I show e.getMessage() instead. I'm not catching per image, because one error message is clearer than several toasts. The catch is that a failure stops the loop, so earlier images stay saved and later ones are skipped. Whether getMessage() can be null, and how showToast handles that, still needs a look. A test should make a save fail and check that the error text appears and the success toast does not.